The TV screen's error callback implements an interface with unclear names (rx.c.b_2, method a) instead of RxJava's standard single-argument action. It should be a regular RxJava action so it plugs into subscriptions cleanly and reads consistently with the other callbacks.

Right now ErrorConsumer implements rx.c.b_2 and handles the error in a method named a. It ignores the argument and always shows the same dialog via DialogUtils.showMessage, passing the error_try_again_msg string and false. The type and method names are unclear. The matching RxJava type is probably rx.functions.Action1 with call(Object), and the other callbacks (ChannelsConsumer, the EPG callbacks, the IKino forwarders and the cabinet actions) are moving to it at the same time. So I switch the import, the implemented interface, the return type of create and the method name. The body stays the same.

I keep the raw Action1 rather than a generic Action1<Throwable>, to match the siblings and avoid touching call sites. Because the argument is ignored, no cast can fail here. Any caller that still expects b_2 or calls a() probably needs a look. A test should feed an error into the subscription and check that the try-again dialog appears with the same arguments as before.